Several UI test classes each carry their own private helpers for the same jobs: reading the texts shown in a screen, tapping a label the way a finger would, and getting a row of a list. The copies have drifted apart. Some idle the looper first and some don't, and they lay lists out at different heights (2000, 800, or not at all), so a row can be found in one test and missing in another. The shared test host should own one version of each, and these tests, the "my" tab tests included, should use it, so they behave alike and stay short.

Right now MyFragmentTest has its own private `texts(Activity)`, which idles 50 ms and then collects the visible texts of the decor view. It also has `tap(Activity, String)` and `tap(View, String)`, which find the view holding the text through `AppHost.withText`, walk up the parents to the first clickable one, click it and idle 50 ms. On top of that it has two `row` overloads. The RecyclerView one idles 50 ms and asks `findViewHolderForAdapterPosition` without laying the list out, so it only works if something has already laid the list out. `AppHost.row(View, int, int)` already exists but lays out at 480 by 2000 and duplicates the measure-and-layout code inline. HomeAddressActivityTest and FractionLineListActivityTest keep similar private `text`, `row` and `click` helpers of their own.

The real trouble is that these copies disagree. A RecyclerView only binds the holders that fit in its laid-out height. So a short layout, or none at all, can leave `findViewHolderForAdapterPosition` returning null and the `.itemView` call throwing, depending on which copy a test happens to use. I want one place that decides how a list is laid out before rows are read. It should be tall enough (8000) that every row these fixtures produce gets bound. `AppHost.row(View, int, int)` and a new `row(RecyclerView, int)` should both go through it, and so should a lookup of a row by the text it shows, which FractionLineListActivityTest needs. `stored` gets the same treatment and goes through the generic reflective `field` helper instead of spelling out the reflection inline.

I could keep each test's helpers and just fix the layout sizes. But that leaves four drifting copies, and the next test would grow a fifth. Moving `texts(Activity)`, the tap helpers, `row` and `text` into AppHost puts them next to `visibleTexts`, `withText`, `idleFor` and `waitUntil`, which they already depend on. In MyFragmentTest, `row(FragmentActivity, int)` stays as a thin local wrapper, because it depends on the test's own `shownPage` to pick the visible pager page. It now delegates to `AppHost.row(shownPage(page), R.id.recycle_view, position)`. `postTexts` and the other call sites switch to `AppHost.texts`.

Some behaviour changes quietly. The old local RecyclerView `row` idled 50 ms before reading, and the shared one lays out instead of idling. So a test that clicks a row right after a wait, like the publish list delete, now relies on an earlier `waitUntil` to have let the adapter update. I still need to check that the shared `AppHost.tap` keeps the walk up to the first clickable parent and the trailing 50 ms idle that the local version had. The dialog tap passes a decor view, and the collection test taps a ListView row, so the shared version needs the `View` overload as well as the `Activity` one. The text-based `row` returns null when no row shows the text, so callers that chain `.findViewById` on it will fail loudly, which is fine in a test.

Beyond AppHost, HomeAddressActivityTest drops its local `text` and inline layout code and uses `AppHost.row` and a static import of `AppHost.text`. FractionLineListActivityTest switches from its local `click`/`row` to `AppHost.tap`/`AppHost.row`, and the stale "Mismatch 5" wording comes out of its comment. Other test classes probably carry similar copies and need a look.

As for checking it: the existing assertions are the spec. The collection, attention, publish, service, voluntary and message flows should pass unchanged. Where a local helper idled and the shared one lays out instead, the point to watch is whether rows and texts are still found at the same moments. If a flow becomes flaky, that points at a missing idle in the shared helper rather than in the test.